The login and delete-account helpers take the calling Activity or Fragment as their first argument, as in ensureLogin(this) or showDeleteAccountDialog(activity, repo). This is noisy and mixes up which host a call uses. Callers should invoke these helpers directly on their host.

Today XbqMineFragment calls ensureLogin(this) { resetUserData() } in login(), and calls showDeleteAccountDialog(requireActivity(), userRepository) { … } when a registered user deletes the account. Other call sites use the same pattern: XbqSettingActivity, XbqFeedbackActivity, and ensureStorage/ensureVip in MobanListFragment. Because the host is passed as a plain parameter, a fragment can hand over either itself or its activity, and the call site hides which one it picked. With extension receivers the call reads as "this fragment ensures login" or "the activity shows the dialog", and the choice of host is written explicitly at each site.

In this file, ensureLogin keeps the fragment as implicit receiver, so it should probably resolve to a Fragment overload. The delete dialog keeps using requireActivity(), now as its receiver. The callbacks keep their contents: the toast "帐号注销成功" and resetUserData(). Every other caller has to move to the new form in the same change, or the build breaks. A test should confirm that after a successful login and after a successful deletion, resetUserData still runs.